Analytics and logging calls across the app are spread over several overlapping wrappers. There are different Analytics and AnalyticsEvent classes in different packages, each with its own method names (track, log, put, putParam, addParam, send), and a separate app Logger. CallbackHandler is one of the places still on the old ones. It should report its room-click event and its Fresco "finalized without closing" warning through the same analytics and logging entry points the rest of the codebase is moving to, so events and logs arrive consistently.

CallbackHandler currently imports Analytics from app.analytics, AnalyticsEvent from app.tracking and Logger from app.logging. When a grid room is entered, it builds AnalyticsEvent("new_tab_agent_room_click", 7), calls put("type", ...) with the view model's type, and sends the event with Analytics.track. Its finalizer-style warning, which includes the identity hash codes, the type and the stack string (empty when stacktrace is null), goes through Logger.log under the "Fresco" tag. Sibling classes are being moved to analytics.Analytics with logEvent, app.ui.dispatch3.AnalyticsEvent with putString, and, where the old call is a send, report. This file needs the same move. Otherwise it keeps two event pipelines alive and blocks deleting the old wrappers.

I'll point the imports at analytics.Analytics and app.ui.dispatch3.AnalyticsEvent. The event construction stays as it is, including the 7 argument. put becomes putString and track becomes logEvent(event). Since the message is a Fresco warning, I'll send it through FLog.w directly rather than keeping a thin Logger shim. The tag, format string and arguments stay unchanged, so the %x/%s formatting still lines up, though I still need to check that FLog.w takes a tag, a format and varargs in that order. The enterRoom call is untouched. A test should check that a room click emits one "new_tab_agent_room_click" event whose "type" value equals viewModel.type.toString(). It should also check that the leak warning is logged at warn level with an empty stack section when stacktrace is null.